Posting delayed work to the main thread is spelled many different ways across the app: Threads.MainHandler.get(), MainHandler2.instance, getHandler(), Pool.mainHandler(), Main.handler() and others. Callers should use one consistent way to reach the main-thread handler, so the code reads uniformly and is easier to maintain.

In ChildCommentListActivity, two delayed posts go through Threads.MainHandler.get(). One scrolls to the matched comment index after 10 ms. The other clicks the target comment view 300 ms after a smooth scroll. Elsewhere the same intent appears as MainHandler2.get(), MainHandler2.handler(), Threads.Pool.mainHandler(), Threads.Main.handler(), mainHandler() and mainHandler.defaultHandler. These all probably resolve to the same main-looper Handler. The variety is just accumulated accessor names with no reason behind them.

I'm standardizing every caller on a single Threads.mainHandler property. I'm choosing that over keeping one of the existing holder objects because it is the shortest form. It also reads like a plain Handler, so postDelayed and removeCallbacks work directly on it. That matters for GroupBroadcastView: it posts hideLoadingRunnable and later removes it, so both calls must hit the same handler instance or the removal won't cancel the pending hide. The delays and the runnables stay exactly as they are. Every other caller of the old accessors needs the same edit, and whether the old accessors can then be dropped from Threads still needs a look. A test should confirm that a runnable posted through Threads.mainHandler runs on the main looper and can be cancelled with removeCallbacks.